The message list adapters use confusing local names. In the operation-message adapter, the image view is called `pictureUrl`, which reads like a URL string, and both adapters keep a throwaway `itemData1` variable, which is also the system adapter's parameter name. The naming should say what each thing is, so the binding code is easier to read and maintain. Runtime behaviour must not change.

In MsgOperateAdapter, `HelperBindData` casts `itemData` into a local `itemData1` and passes it straight to `bindOperateMessage`. Inside, the `SimpleDraweeView` fetched from `R.id.iv_icon` is named `pictureUrl`, while `bean.getPictureUrl()` is read a few lines later. That makes `pictureUrl.setImageURI(Uri.parse(bean.getPictureUrl()))` look as if a URL is being set on a URL. I'm renaming the view to `pictureView` and passing the cast inline. MsgSysAdapter gets the same inline cast, and its `bindSysMessage` parameter becomes `bean`, matching the operate adapter's signature.

This is purely a rename. The empty-URL branch still calls `setImageURI((Uri) null)` so recycled rows are cleared. Title truncation and the readonly switch are untouched. Because `bindSysMessage` is protected, a subclass override would still compile, since parameter names don't matter. Any subclasses are probably worth checking for consistency, though. Tests need only pin down that rows bind the same as before. In particular, an empty picture URL should still clear the image, and a non-empty one should load it.